On the "my publish" list, the check that turns off pull-up paging is hard-wired to 10 rows, not to the page size the request uses. If pageSize ever differs from 10, paging ends too early or keeps asking for empty pages. The last-page check should follow pageSize.

When a reply arrives, MyPulishActivity clears myPublish on page 1. It then treats a page as the last one if tempList has fewer than 10 rows, switches lvDecoratePublishShow to PULL_FROM_START, and appends the rows. The comment even says it checks the literal 10, not pageSize. So the rule only holds while pageSize is 10. If pageSize is larger, a short last page of, say, 12 rows still looks full, and the user gets one extra empty request. If it is smaller, a full page, say 5 rows with pageSize 5, still looks short and paging stops. I am comparing against pageSize itself so the two cannot drift apart. I am not adding another constant, because that would just be a second number to keep in sync.

The edge case is a final page exactly pageSize long. It still leaves pull-up on, and one empty request follows, the same as today. MyCollectionActivity has the same hard-coded 10, so I am changing its check the same way. A test should feed a page of pageSize rows and one of pageSize − 1, then check the mode for each.